Several getters and setters on SettingsDataStore have names that don't match the setting they read or write. For example, isEnabled returns the "incoming calls only" flag, getRegion returns the scam-alert SMS template, getLocale returns the recipient's name, and setFlag records whether audio capture works. The suggestion-mode accessors actually handle the scam protection mode. Call sites end up misleading, like a sender reading "getRegion" to get message text, and misuse is easy. I want each of these accessors named after the scam, audio or mode setting it actually touches, with no change in behaviour.

Right now SettingsDataStore exposes blocking accessors that read fields of firstSettings() or update the data store. Several of them carry names that have nothing to do with their field. isEnabled reads scamIncomingOnly. getRegion reads scamAlertSmsTemplate. getLocale reads scamAlertSmsRecipientName. getFloatSetting reads scamParanoia, and getIntSetting reads lastWorkingAudioSource. setFlag writes audioCaptureWorking. The getSuggestionMode, observeSuggestionMode, setSuggestionMode and isSuggestionsEnabled family all operate on scamDetectionMode through ScamProtectionMode. Storage is not the problem. The naming is, and it leaks into callers: ScamAlertSmsSender assigns getRegion() to a template/origin variable, and buildState passes getLocale() in as a contact's name.

I'll rename each of these to match the field or concept it serves. That gives isScamIncomingOnly, getScamAlertSmsTemplate, getScamAlertSmsRecipientName, getScamParanoia, getLastWorkingAudioSource and setAudioCaptureWorking. The mode family becomes getScamProtectionMode, observeScamProtectionMode, setScamProtectionMode and isScamProtectionEnabled. Several of these new getter names pair with setters that already exist, such as setLastWorkingAudioSource and setScamAlertSmsTemplate, so the pairs now read symmetrically. The bodies stay identical. The same field is read, the same copy is applied, and observeScamProtectionMode keeps its catch that emits defaults.

I considered two alternatives. One keeps the old names and adds comments. The other adds new names while leaving the old ones as deprecated forwarders. Comments don't fix the call sites, which are where the confusion lives. Forwarders would leave names like getRegion available and still misleading. All callers are inside the project, so a straight rename with every call site updated is cleaner, and the compiler points out any call site I miss.

Along with this object, the callers need updating. ScamProtectionController has setEnabled, setHold, setMode, trackMode and buildState. ProDefaults uses the mode getter and setter. ScamAlertSmsSettingsActivity reads the recipient name and template. CallNoteNotification checks the enabled property. AudioLevelMeter writes the capture flag. EmbeddingsRepository collects the mode flow. ScamDetectionManager reads the paranoia value. ScamAlertSmsSender has both a code reference and a KDoc link to getRegion, and the KDoc link also has to change or the documentation will go stale. There are probably other callers in files I haven't opened yet, so I'll rely on the build to find them. A few nearby names, such as getLanguage reading scamAlertSmsRecipient, getBooleanSetting and getUserName, also look mismatched. They need a separate look rather than being folded in here.

For edge cases, isScamProtectionEnabled must still be true for every mode except DISABLED. The mode getter must still go through ScamProtectionMode.fromValue, so unknown stored values map exactly as before. The flow fallback on read errors has to stay intact, because EmbeddingsRepository depends on it while collecting for the lifetime of its scope.

Tests should show that each renamed accessor reaches its named field. Writing a template through setScamAlertSmsTemplate and reading it back with getScamAlertSmsTemplate should round-trip, and the same goes for the recipient name, incomingOnly, paranoia and last working audio source. setAudioCaptureWorking should change audioCaptureWorking and leave the other fields alone. For the mode, setScamProtectionMode should round-trip through both getScamProtectionMode and observeScamProtectionMode. isScamProtectionEnabled should be false only for DISABLED.